The helper for the second chat SDK (Meiqia) is still named DuiaMeiqiaHelper, carrying a brand prefix that the rest of the xiaoneng package and its callers do not need. Rename it to MeiqiaHelper so callers use a neutral name, and update every place that opens the chat, logs out or sets the user id. Chat behaviour must stay exactly the same.

In XiaoNengManager, three paths go through DuiaMeiqiaHelper. When a "meiqiakey" is stored, the chat path sets the Glide image loader and calls gotoMeiQiaChat. Logout calls logout and clears the picture URL with setpicUrl(context, ""). The user-id setter falls back to getMeiQiaId when userId is "-1" or empty, then passes userId with the stored skuId appended as text, along with mobile and wx. None of this logic needs to change. The only thing wrong is the class name, so I keep every call, argument and condition as it is and switch only the receiver to MeiqiaHelper.

I could leave a deprecated DuiaMeiqiaHelper that forwards to the new class. But the callers I know of are all inside this project: the XnSdk builder's initMeiqiaSDK call, LoginSuccessReceive, MainActivity's setMeiQiaGroupId and setUserId calls, and PersonalInfoActivity's logout. Renaming them outright is cleaner than keeping an alias. Those Kotlin files import com.evdanix.xiaoneng.DuiaMeiqiaHelper, so their imports have to change too. I still need to search the whole project for any other reference, including manifests or reflection by name, because a missed one only shows up as a build error or a runtime failure. For checks, a build with no remaining references is the main one. A quick test should also confirm that setUserId still gets userId with skuId appended, and that the Meiqia-ID fallback still applies to both "-1" and the empty string.